The parameters of `createNotification` have awkward names: `notificationId_` has a stray trailing underscore and `defauilts` is misspelled. They read poorly in IDE hints and in generated docs, and they make the method look careless. The parameters should have clean, correctly spelled names. Callers and behaviour must stay exactly as they are.

`createNotification` takes an id that it passes to `manager.notify` and checks against `nowNotificationList` before recording it, plus a `Defaults` value whose `.value` goes to `setDefaults`. Those two parameters are named `notificationId_` and `defauilts`. The first has a trailing underscore that suggests a clash which does not exist. The second is a typo. I want `notifyId` and `defaults`. I am choosing `notifyId` over plain `notificationId` because it matches the `manager.notify` call it feeds. It may also avoid shadowing a field of that name elsewhere in the class, which I still need to confirm. The `DbHelper` constructor parameter `dbNameCtrl` gets a similar cleanup. It becomes `dbName` and is assigned via `this.dbName`, because it now shadows the field.

Java callers pass arguments by position, so renaming the parameters breaks no call site. The method signature and types stay identical. I have to catch every use inside the body, or the old names will fail to compile: the `notify` call, the `contains` check, the `add` call and the `setDefaults` argument. No new test is needed. Compiling proves the rename is complete. An existing check that notifying twice with the same id records it only once should keep passing.